The XmlBeans interfaces for ChangeSourcePointOfSaleRequestDocument and its nested ChangeSourcePointOfSaleRequest element type still look up the old type handle names. The schema type system has been recompiled and now publishes different handles. The static `type` fields must resolve against the current type system, or these classes fail when they first load and requests of this kind cannot be parsed or built.

Right now each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D`. It then calls `resolveHandle` with "changesourcepointofsalerequest10dcdoctype" for the document and "changesourcepointofsalerequest0b24elemtype" for the nested element. The type system keeps the same name, but its handles now carry different hash suffixes. The current entries are "changesourcepointofsalerequesta7a7doctype" and "changesourcepointofsalerequest445felemtype". If a handle no longer resolves, static initialization probably fails.

I could regenerate the whole interface, but the only real change is the two handle strings, so I just update them in place. Many sibling interfaces need the same treatment, including MoveFeePriceItem, LegInfo, LegStatusDocument and BookingNameDocument. Any file I miss will break on its own, so I still need to search for every remaining `resolveHandle` call against this type system. A test should load each interface and assert that `type` is non-null and has the expected name. It should also run a parse and serialize round trip of a ChangeSourcePointOfSaleRequest document that includes the nested UpdateSourcePointOfSaleRequest element.